The QR scan screen validates and reads a scanned link in a way that no longer fits what sharing needs. Today it checks things like link intent, SIM country, caller type, customer type and auth mode, then pulls out verifier name, id, purpose, certificate, transaction info and certificate hash. The share request needs a nonce, client id, redirect URI, response type, response mode and presentation definition URI instead. Scanning should accept only well-formed links, reading those values from the link. Any link that fails a check should give no share request, not a crash.

Right now the scan activity turns a parsed Uri into an EudiShareParams only when isValidScanUri passes. That check chains seven Uri extension functions from base.tool with &&: hasValidLink, isConfirmationRequired, hasValidLinkIntent, hasValidSimCountry, hasValidCallerType, hasValidCustomerType and hasValidAuthMode. On success it reads six verifier properties, verifierName through verifierCertHash, and force-unwraps each one. Those checks are about intent, country and caller settings, not about the shape of the link, and the values read are not what the share request needs. It needs nonce, clientId, redirectUri, responseType, responseMode and presentationDefinitionUri.

I want link checks and parameter reads in one place, so I'll use a single DeepLinkValidator with static-style methods in place of thirteen separate top-level extensions. That collapses the import block to one line. It also keeps each "is this valid" rule next to the matching "read this value" accessor. This matters because the builder uses !! on every query. The promise that those reads are non-null holds only if hasValidQueryParams checks exactly the six parameters that the queryX methods read. I need to confirm that in the validator itself. A mismatch there would throw instead of returning null. The new check chain is scheme, host, path, query params, fragment, authority and port, still joined with && so it stops at the first failure. The order costs little, but cheap structural checks first is sensible.

EudiShareParams must take the new fields. Its declaration and every other caller probably still use the verifier names and need a look. The old helpers in base.tool may now have no users. I should check before removing them, because other screens may still import them. The comment above the builder says the result is null unless every check passes, and that stays true.

Edge cases to test: a link missing any one of the six parameters gives null, not a NullPointerException. A parameter that is present but empty should follow whatever hasValidQueryParams decides, and the test should fix that choice. A wrong scheme, host, path or port gives null. A fully valid link maps each query value to the matching EudiShareParams field, with no two swapped, since the fields are all strings and would compile even if crossed.